WorldDetailsSerializer does not compile. It implements GeneratedSerializer and uses SerialDescriptor plus composite encoders and decoders, but several kotlinx types it relies on are not imported. It also reads World's name field directly instead of through the property accessor. It should build against the real kotlinx.serialization API, like the other serializers.

Right now the class declares `implements GeneratedSerializer` and calls `encoder.beginStructure` into a CompositeEncoder. It also uses the plugin descriptor and the string child serializer. Its import block, however, only brings in KSerializer, SerialDescriptor, Decoder and Encoder. To compile, I need imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, all from their kotlinx.serialization packages. The encode path reads `world.name`. Since World is a Kotlin class, the public way to read that is `getName()`, so I switch to the getter rather than trying to widen field visibility.

The sibling serializers get the same treatment: WorldSerializer, LiaMediaPickerSuccessPayloadSerializer and NotifyEventDataSerializer move to the real kotlinx names and to getters. The descriptor's single element, "name" at index 0, and the encoding order stay the same. A test should round-trip a World through JSON and confirm that the "name" key survives encoding and decoding.